When the home page finds the nearest venue after a city has been chosen, the mall/ordering screen can still show the previously chosen venue. For example, the "order now" menu opened from Futian should show Futian. The mall should follow the nearest venue as soon as it is found, not only when the fragment is shown again.

Today ExchangeMainFragment refreshes its venue in onHiddenChanged, calling fillMerchants when it becomes visible. That only covers the case where the fragment is hidden and shown again. RecommendHomeFragment sets the current merchant in MerchantProvider once the nearest-venue list arrives, and that can happen at any time. The hidden-change hook probably never fires for the menu path, so it can show a stale venue. A lookup on visibility is the wrong trigger. I want the home fragment to announce the venue it picks and the mall to react to that.

Right after setCurMerchantBean, the home fragment posts the chosen MerchantBean on EventBus. ExchangeMainFragment subscribes on the main thread and calls fillMerchants, which reads the provider. That makes the onHiddenChanged override redundant, so I drop it. I don't call loadPage here, unlike the MerchantChooseSuccessEvent handler; whether the page data should also reload still needs a look.

While touching the merchant callbacks, I noticed that a response arriving after the main screen is destroyed can touch a null rv_merchant, so I guard that. Tests should pin two things: from Futian, the menu screen shows "Futian" as its venue name; and closing the main screen via the protocol's disagree button before the venue cards arrive causes no crash.